The `loaded` method on `InternalAdEvents` names its parameter `mediaEventsMetadata`, even though the argument is an `InternalVastProperties`. Its Javadoc repeats the misleading name. Readers have to guess what the object is. The parameter and its documentation should be named after what they actually hold, to match the clearer naming being adopted across the ad-session classes. Behavior must not change.

Today `loaded` takes an `InternalVastProperties` but calls it `mediaEventsMetadata`. It checks that the session is active and that it is the native impression owner. It then copies `skippable`, `skipOffset` (only when skippable), `autoPlay` and `position` from that object into a `JSONObject`, logging any `JSONException`. The name suggests some media-events payload rather than VAST properties, so the `@param` tag and every use inside the try block read wrong. I'll rename it to `vastProperties` and update the Javadoc in the same edit, so the doc tag keeps matching the signature.

This is a purely local rename. The parameter type, the field reads, the conditional on `skippable`, the precondition checks, the exception text and the JSON keys all stay as they are. Java callers pass arguments by position, so no call sites need touching. I'm not adding a wrapper or changing the type, because the goal is readability only. The related renames in `InternalMediaEvents`, `InternalAdSession`, `AbstractAdSession` and `InternalOmid` follow the same idea. Existing tests of `loaded` should pass unchanged: the same JSON for a skippable and a non-skippable instance, and the same `IllegalStateException` when the caller is not the native impression owner.